Several call sites store the result of ConfigServiceProxy.getUid() in variables named as if they were login or connection status. One example is the HostCache check that compares a cached entry's version against that value. Readers mistake a user id for a status code. The names should say what the value is.

In HostCache the lookup reads ConfigServiceProxy.getUid() into a local called loginStatus and falls back to 0 when the service is unbound. It then accepts the cached value only if val.version equals it, maxAgeMillis is positive, storedAtMillis is non-zero, the elapsedRealtime age is under maxAgeMillis, and the value is non-empty. So the entry is really keyed by the current uid, not by any status. The name and the comment that says "status 0" suggest otherwise. I rename the local to uid and fix the comment wording. The comparison, the fallback and the expiry logic stay exactly as they are.

The same misnaming shows up at several other sites where getUid() is read, so I rename consistently at those sites too. ThirdPartyLoginCallback needs care because it also reads a real getStatus(), which has to keep a status name. In the code that builds uid_map, the value from getYyUid() becomes yyUid. This is a pure rename, so behaviour must not change. Existing cache tests should still pass: an entry is rejected when the uid differs, and it is accepted while it is fresh under the same uid.